The report-building lambda that turns a sales list or a listing graph into report data is hard to read. Its parameters and locals carry meaningless names such as obj, obj2 through obj10, b, i, next4, key and value, so each grouping loop and filter step has to be traced back to work out what it holds. I want the same logic with names that say what each value is: the source, filters, currency, today, the single sale in a loop, a product's sales. Behaviour and output must not change at all. The point is that the next person can review or fix this code.

ReportBuilder has two variants selected by a byte. invoke receives five untyped arguments, creates a fresh ReportBuilder, fills in source, filters, currency and today, and calls u. Variant 0 filters a list of SaleLink by date range, country and query, collects distinct platforms, and groups matching sales by month in order of first appearance. Variant 1 keeps sales in the report currency and within the effective range, then groups them by product, by platform, and by day or month for a chart. It also builds gainers and losers lists, each capped at 10 rows, and leaves out products with zero profit. All of that is fine. The difficulty is reading it. The invoke parameters are obj to obj5, the constructor takes i and b, and every list loop variable is a numbered obj or a nextN, so nothing shows that the obj2 in one loop is a sale while the obj4 in another is a platform node.

What I want is naming only. invoke's parameters become source, filters, currency, today and continuation, matching the fields they fill. u's argument becomes result. The constructor takes arity and variant. Loop variables become sale, platform or row depending on what they hold. In the product loop, key and value become productId and productSales, and in the platform loop value becomes platformSales, so summarize and weightedAverageAge visibly get the right group. The same cleanup is running through several other classes, such as EndedListingsContent and SaveResizedBitmap, so this fits a wider pass.

The code invites a larger refactor. The "get group or create ArrayList, then add" pattern appears for month, product, platform, day and month again, and could become one helper. I am not doing that now. A rename that leaves control flow untouched is easy to review line by line and cannot change ordering, and the LinkedHashMap insertion order matters here because months keep their order of first appearance. Merging the loops into a shared helper belongs in its own change, reviewed on its own terms.

The real risk is Java scoping. Reusing sale across consecutive for loops is legal because each variable's scope ends with its loop. A local cannot shadow another local in an enclosing block, though, so I need to check that no enclosing scope already declares sale, platform, row, productId or platformSales, especially inside the nested chart branches. productId is declared inside the byProduct loop and again in the entry loop that follows, and those are sibling scopes. The new invoke parameters share names with fields, but invoke assigns through reportBuilder.source and similar, so the qualified access stays correct. In u, the existing locals currency and today already shadow fields and read from this, which is unchanged. The compiler will reject any clash, which makes this a safe mechanical step to check.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and the fields keep their names.

Because no behaviour should move, the tests should pin the existing outputs. Month groups keep first-appearance order (March, January, March gives March with 2 and January with 1). Sales in other currencies are dropped, not converted. Products with zero profit appear in neither list. Gainers and losers are each cut to 10. A null platformId forms its own platform group, and each platform row takes its platform from the first sale in the group. If these pass unchanged before and after, the rename is sound.